On the energy dashboard, the instantaneous dial should still be present after the user briefly leaves the screen and comes back. It should keep showing the current reading. Today nothing checks this, so a regression after a pause/resume could go unnoticed.

The existing dashboard tests open the dashboard, click `instantaneousButton`, and check that an `InstantaneousFragment` appears and shows a value. None of them cover the activity lifecycle. A pause followed by a resume is a common path where a fragment's view can be torn down or detached, or where a data subscription can be dropped. The dial would then be blank or gone after the user comes back. I want a test that pins this down rather than relying on manual checks.

The test uses the same setup as its neighbours: `start("USER_1", "1234")`, `openDashboard`, and waiting until the text begins with "3". It then drives `controller.pause().resume()` and idles the main looper so lifecycle callbacks run. After that, it checks that `instantaneous_text_view` still exists on the same fragment instance and that its text still starts with "3". I use `waitFor` and not an immediate assertion, because the value may be refreshed asynchronously after the resume. No production code changes here, so if the test fails, the fragment's lifecycle handling probably needs a look.